The toolbar action listener that fires the rating broadcast calls helpers under meaningless names, such as `Intrinsics.O000Oo` and `oo0O0oo0` on the broadcast manager. A reader cannot tell what it does. It should call the real Kotlin intrinsic and `LocalBroadcastManager` methods by their proper names, matching the rest of the codebase.

In `onActionClick`, `RatingDialogListener` reads `AppContext.applicationProvider`. If that is null, it calls `Intrinsics.O000Oo` with a decoded string and then `throw null`. Otherwise it gets the `Application` from the `AppComponent` and calls `oo0O0oo0` on `LocalBroadcastManager` with a new `Intent`. Judging by the call shapes, the first name is the uninitialized-lateinit failure and the second is the broadcast send. Related classes such as `AppContext`, `UriRouter` and `ApplicationProvider` are moving to `throwUninitializedPropertyAccessException` in the same pattern. So I rename the calls here to `Intrinsics.throwUninitializedPropertyAccessException` and `sendBroadcast`.

I keep the control flow as it is, including the explicit `throw null` after the intrinsic call and the `StringDecoder.decode` arguments with their indices 34 and 243. That way behaviour stays the same. I still need to check that the `Intrinsics` import here resolves to `kotlin.jvm.internal.Intrinsics`. A test should confirm that the intent is broadcast when the provider is set, and that an exception is thrown when it is missing.